The navigation drawer should show the entries that match the signed-in user's role. A driver should see only the driver entries, so vehicles and report stay hidden. An owner should see all entries, including vehicles and report. Both roles should see alerts. Today nothing checks this behaviour (J11), and the role the drawer relies on may not reflect the user who is signed in. Drivers could then see management screens they should not use, or owners could lose entries they need.

The drawer's entry visibility probably depends on a stored role preference. The current-user fetch in RollApiService writes the user id, Bluetooth ids and contact details, but it does not store the user's active role. So after sign-in, the drawer may decide visibility from a stale or default role. The fix belongs in getCurrentUser's handling: when the user carries a non-null active role, save it with AppPreferences.setRole. I guard against null so a missing role does not wipe a role that is already stored. Storing it at this point, rather than having the drawer fetch the role itself, keeps the drawer synchronous and reuses the preference it probably already reads. That still needs a look.

NavigationActivityTest already covers J03 and J12, and I add J11 to its header. For each role, the test signs in with that role's token and runs getCurrentUser with blockingFirst, so the preference is written before the activity opens. It then opens the activity and reads the NavigationView menu. The check asserts that nav_alerts is visible for every role. It then reports whether both nav_vehicles and nav_report are visible. This must be false for DRIVER and true for OWNER.

Running both roles in one test also shows that the second sign-in replaces the first role instead of keeping it. The test needs imports for Menu and RollApiService. It assumes the DRIVER and OWNER stub users carry the matching active roles; I should confirm that in the backend stub.